A regex match result can't report the span of text it covers, and it can't move on to the following match in the same input. The bookmark import parser needs both so it can walk the tags in order and find where each tag's content ends. Match results should offer both, behaving the way Kotlin's MatchResult range and next do.

Right now RegexMatch holds only a frozen MatchResult and the input. It can give back group values and a MatchGroups view, but nothing about position, and nothing to continue the search. The importer in FavoritesImportExportTask pulls a nextMatch and declares an IntStepRange nextRange, so it needs the matched span as an inclusive range. I'll build that from start() to end() - 1 with step 1. An empty match then gives last < first, which reads as an empty range.

Continuing the search needs the Pattern, and toMatchResult() throws it away. So I'll store matcher.pattern() at construction. next() starts from end(), or from end() + 1 after an empty match, so it can't get stuck at the same spot. It returns null once that start position is past input.length(), and otherwise hands off to Preconditions.findMatch with a fresh matcher. That helper's null-on-no-match behaviour still needs checking. I'll expose next() as NextMatch for generateSequence-style use. Tests should cover consecutive matches, empty matches (including one at the very end of the input), and range bounds.